The repository methods in the academic module are cluttered with throwaway local variables. They assign a query or helper result to a local only to return it on the next line. In one place a byte array is declared as null and then immediately reassigned. Static analysis flags these patterns and they make the methods harder to read. I want the methods to return their results directly, with no change in behaviour: same queries, same return values, same exception handling. The goal is a cleaner codebase that the code-quality tooling no longer complains about.

In the student repository, the photo method runs a native query to fetch a Blob from the FotoAluno table. It then declares `byteFoto` as null, assigns it from `objFoto.getBytes(1, (int) objFoto.length())`, and returns it. The sibling method that returns the Blob itself stores it in `objFoto` and returns that on the next line. Three list methods, including `getAlunosMatCIC`, build `colunasAlias`, call `retornaObjGenerico`, put the result in a final local `listGenericoVO`, and return it. None of these locals is read more than once or adds any meaning, so they are exactly what the analysis tool reports as "immediately returned variable" and "useless assignment".

My fix is to return each expression directly. In the byte-array method I keep `objFoto` as a local, because it is used twice: once to call `getBytes` and once to get `length()`. Inlining it would run the query twice. Only the pointless `byteFoto` goes. Every other local is used once, so it can be inlined safely. The evaluation order and the surrounding try/catch stay the same, so any exception from the query or the cast still reaches the same catch block.

The same cleanup applies elsewhere: ProfessorRepository, AlunoFacade, and the service classes. The services also have redundant casts on `findById`, `insert` and `update`, which the generic `EmsRepository<T>` probably makes unnecessary. Each of those still needs a check that it compiles. No new tests are needed for this kind of cleanup. Existing tests around the photo lookup and the GenericoVO listings should pass unchanged, and they should pin down that the returned bytes and list contents are identical.